On the designer page, pressing back always closes the screen, even after the user has followed a link inside the designer's web page. A user who opens a case from the designer page and presses back expects to return to the designer page, not to be thrown out of the screen. Back should first step back through the web page's own history. Only when there is nothing left to go back to should it leave the designer screen. The existing journey test should also cover this behaviour.

In DesignerActivity, onBackPressed calls super.onBackPressed() and then webViewBack(). The superclass call finishes the activity straight away, so whatever webViewBack does with the web view's history comes too late. The screen is already finishing. That is why back after an in-page link leaves the designer screen instead of going back a page. The fix is to stop calling super.onBackPressed() and let webViewBack() decide.

I am relying on webViewBack() to go back in the WebView when it can and to finish the activity when it cannot. The test's second back press expects the activity to finish, so that has to hold. I still need to check webViewBack's body to confirm it finishes the activity on the no-history path. If it does not, dropping the super call would leave back doing nothing on the first page. I prefer this to adding a canGoBack check inside onBackPressed, because webViewBack already exists for exactly this job.

In the journey test, after the share dialog on the designer page is dismissed, I record the last loaded URL as home and push it into the shadow history. Then I follow a case link through the WebViewClient and push that URL too. The first back press must leave the activity not finishing, with the page's original URL equal to home. The second back press must finish it. This needs assertFalse imported, and the comment above that step needs updating.